The US market ranking use case no longer compiles. The stock data model, the multi-code quote request parameter, the name helper and the map-to-stock-data conversion now use different parameter names and a different map type, and this class still calls them the old way. The HK watch list, A-share quote and HK hot-concept use cases are being brought in line in the same way. I want the ranking use case to build against the current APIs while still filling the same fields from the same server values as before, so US rankings keep working.

Today the ranking use case does two things. It decodes streaming updates: it matches each incoming map to a requested code by comparing the map's field "1" with stringInServerRequestFormat, converts the map with toStockDataNew, and merges the result into dataMap with updateWith. It also sends a MultiCodeQuoteseRequestParameter for each range change and builds StockDataNew objects directly from the response entries. The request and StockDataNew call sites use argument names that the declarations no longer have: hkCodes, stockName, price, changePercent, yearHigh, threeMonthHigh, isSuspense, hasCorporateAction, isFinancialStatusOk and getName's locale. The streaming map also probably no longer matches the receiver type that toStockDataNew now expects.

The fix is to rename arguments, not to change behaviour. The request takes codes, and getName takes appLocale. StockDataNew takes name, nominal, percentChange, w52High, w52Low, mthHigh, mthLow, isSuspended, eventStatus and isFinStatus. Change, high, low and turnover keep their names. Every field is still read from the same entry property: QOD_Nominal, QOS_52WkHigh, S_1mthHigh, E_StkSuspendReminder compared with "1", E_EventRemindar, and isFinStatus over the three D_ fields. The old threeMonth names were wrong anyway, because they were fed from S_1mthHigh and S_1mthLow, and mthHigh fits that source better. The sibling HK watch list use case moves to the same new names, so I follow its pattern. That includes casting the map to Map<String, Any> under @Suppress("UNCHECKED_CAST"). I could rework the map type further up the streaming path, but that would touch shared streaming code for a compile fix, and the HK watch list use case already takes the cast approach.

The cast has a real edge case. It is unchecked, so if the map actually holds null values, toStockDataNew gets them behind a non-null type. I need to check how that function reads its fields, probably through nullable lookups, before I trust this. isFinStatus(map) still takes the uncast map, so its overload needs a look too. In getName, the named appLocale comes first and the name arguments stay positional. That works only while appLocale stays the first parameter.

A test should feed a known multi-code response and check every field: nominal, percentChange, the 52-week and one-month highs and lows, and isSuspended true only for "1". A second test should push a streaming map whose field "1" matches a requested code and confirm that updateWith merges it into the right entry. A map with no matching code should be dropped.